The address type is called Endpoint2, which says nothing about what it holds and reads as if another "Endpoint" type existed. Across the transport and ICE code it should carry a clear name for a transport address (IP and port), so that signatures, delegates and docs read plainly.

Every callback that carries a peer address, including DataSink.onDataFrame and its process adapter, PeerCheckHandler, the binding handlers and the data filters, is typed as Endpoint2. The "2" suffix is unclear, and the meaning is guessable from how the type is built from an address and a port in LinkDetails. Renaming the type to TransportAddress fixes the naming everywhere at once. Adding a subclass or alias would leave two names in circulation. In DataSink only the parameter type and the cast in process change. The null-unboxing behaviour that the comment describes stays as it is.

The rename has to reach every signature, cast, field, local and constructor call, and also comments that mention the old name, such as the NatType and AddressedValue docs, which a blind text replace changed into wording that reads oddly and should still be checked. Any code still using Endpoint2 would stop compiling, so a full build is the main check. A test should pass a TransportAddress through process and confirm dispatch still happens. It should also check that a wrong argument type still fails with ClassCastException.